The generated provider for the JSON API adapter factory uses short, unclear type and method names where Dagger's factory interface, Moshi's JsonAdapter.Factory and Dagger's null check belong. These names probably don't resolve against the published libraries. It should use the real library types so the upload DI graph builds and reads clearly.

Right now JsonApiAdapterFactoryProvider implements dagger.internal.e_2 parameterised on com.squareup.moshi.h_2.e_2. Its get() delegates to proxyProvideJsonApiAdapterFactory. That method calls DocumentViewerModule.provideJsonApiAdapterFactory() and passes the result through dagger.internal.h_2.d. From how it is used, h_2.d is the provides-method non-null check, and h_2.e_2 is Moshi's nested adapter factory type. I'll replace each with its proper name: dagger.internal.Factory, com.squareup.moshi.JsonAdapter.Factory, and Preconditions.checkNotNullFromProvides. The behaviour should stay exactly the same. Every get() still calls the module and nothing is cached, as the doc comment says. The null check is kept, and InstanceHolder stays as it is.

This can't be done in one file alone. UploadMoshiFactory takes a Provider of this type. It and the sibling factories in app.upload.di (the configuration, options and service factories) use the same names, and their inject.Provider import should become javax.inject.Provider. All of them have to move together or the graph won't type-check. I still need to check for callers elsewhere that use the old names. As a test, get() should return a non-null adapter factory that UploadMoshiFactory accepts. A module method returning null should still fail the provides null check.